The script executors build symbol-layer enum wrappers and compare their values using bare integers. Examples are `new PhysicalDriveType(0)`, `new VolumeUsage(3)`, `new VolumeCopyPriority(2)`, `new VolumeScanPriority(2)`, and a parity-scan switch on `case 0:` through `case 3:`. A reader has to know the numbering of each enum, and the trailing comments are the only clue. If the numbering ever shifts, these sites go wrong without any warning. Maintainers want every one of these literals in the volume executor, and in its sibling executors, to refer to the enum's own named values. Behaviour must not change.

In the volume executor, several places hard-code the integer behind a symbol enum. The create-by-drive-count path falls back to `new PhysicalDriveType(0)` when no drive type is given, and the trace message says this means "all drive types". Volume copy starts from `new VolumeCopyPriority(2)`. Media scan defaults to `new VolumeScanPriority(2)`. Both the cache-prefetch default and the segment-size default construct `new VolumeUsage(3)`. The parity check loop switches on `parityResponse.getParityStatus().getValue()` using cases 0, 1, 2 and 3, with comments for complete, continue, parity error and media error. Its do-while condition also compares against a bare 0.

Nothing here is broken today. The problem is that the meaning is held in comments and in whoever wrote the code. The parity loop is the riskiest spot. The loop condition tests for the "complete" value, and a bad number there would make the loop either stop early or keep going until `startLba` passes `endLba`. A reader cannot check any of this without looking up each enum's definition.

The symbol classes already expose named constants, so I will use those and keep constructing the wrappers the same way as now. The mappings are:
- `PhysicalDriveType.PHY_DRIVE_TYPE_ALL` for 0.
- `VolumeCopyPriority.VOLUME_COPY_PRIORITY_2` and `VolumeScanPriority.VOLUME_SCAN_PRIORITY_2` for 2.
- `VolumeUsage.VOL_USAGE_FILESYSTEM` for 3.
- For the parity statuses, `ParityStatus.PARITY_STATUS_OK`, `PARITY_STATUS_TIMEOUT`, `PARITY_STATUS_PARITY_ERROR` and `PARITY_STATUS_MEDIA_ERROR`.

`ParityStatus` needs a new import. The other classes are already imported, since the code constructs them.

I could have added local named constants, or helper methods on the executor, but that would put a second copy of the numbering next to the real one. Referring to the enum class keeps a single source of truth.

The parity switch has a Java-specific constraint. The case labels must be compile-time constants, so the `ParityStatus` fields have to be `static final int` with constant initialisers. I expect that they are, but the compiler will settle it, and I should also confirm each constant's value matches the old literal. "TIMEOUT" meaning "continue" is the one I most want to check. The name is not obvious, and the existing code treats that case as a partial scan that resumes at `getEndingLBA() + 1`. The default branch of the switch and the loop bounds stay as they are. Only the labels and the termination comparison change.

The same cleanup covers the sibling executors. In the snapshot executor:
- Drive media checks move to `DriveMediaType.DRIVE_MEDIA_SSD` and `DRIVE_MEDIA_HDD`.
- The schedule option moves to `OptionalParameter.PARAMETER_PRESENT` and `PARAMETER_ABSENT`.
- The disable check moves to `SnapshotStatus.SNAP_STATUS_DISABLED`.

In the volume group executor:
- The media type default becomes `DRIVE_MEDIA_UNKNOWN`.
- The drive type parsing uses `PHY_DRIVE_TYPE_FIBRE`, `PHY_DRIVE_TYPE_SAS`, `PHY_DRIVE_TYPE_SATA` and `PHY_DRIVE_TYPE_UNKNOWN`.
- The security type values become the matching `SECURITY_TYPE_*` constants.

The usage-hint parsing in ExecutorUtils uses `VOL_USAGE_MULTIMEDIA` and `VOL_USAGE_TRANSACTIONAL`. Some of those files also gain imports for types they reference.

Testing should fix behaviour in place, not the names. Assert that each named constant equals its old literal: `PHY_DRIVE_TYPE_ALL` is 0, `VOL_USAGE_FILESYSTEM` is 3, the two priority "_2" constants are 2, and the parity statuses are 0 to 3 in the existing order. A parity-scan test with a stubbed facade should return TIMEOUT, then PARITY_ERROR, then MEDIA_ERROR, then OK. It should check that `startLba` advances after each non-OK status, that the error logs are written, and that the loop exits with the completion message.